On an agent's public profile, the headshot's "view details" link never appears, even when the agent has an office and MLS memberships. People therefore can't open the sheet that shows the office and licences. The link should show and open that sheet whenever details exist.

Right now the headshot binding calls bindViewDetailsLink(view, viewModel.getMoreDetails()) early, then applies the badge. At the very end it unconditionally sets view.getViewDetailsLink() to View.GONE, with a comment claiming the headshot has no more-details model. That last write overrides whatever the adapter decided, so the link is hidden for every agent. The comment is also wrong, because the view model does expose getMoreDetails().

I could just delete the GONE line. I'd rather move the adapter call into its place, though, so it is the final word on the link's visibility and nothing later in the method can quietly override it again. I'll update the comment to say the link opens the more-details sheet and stays hidden without a model. That depends on the adapter hiding the link for a null model, which it probably does, but I still need to check it. I'll also look at where the model is built.

The test should open an agent with an office and two MLS licences, then wait until the link is shown and click it. It should check that the sheet lists one membership per line and shows the office address. It should also check that missing state licences and a missing sales manager read "Not available".